In the image viewer, long-pressing an image to bring up the save dialog also seems to let the normal tap behaviour run when the finger lifts. Saving an image can also crash if the viewer is closed before the download finishes. Long-press should only open the save options, and saving should finish reliably even after the viewer is gone.

The long-click listener on each page's imageView shows the dialog through getFragmentManager() and then returns false. That tells Android the long press was not consumed, so the view's click handling probably still fires on release. If a tap handler closes the viewer or does anything else, it would run at the same moment the dialog appears. Returning true marks the long press as handled. That is the standard fix, and it is simpler than adding guards inside the click handler.

The save callback already uses a local ctx for ToastUtil.toast, but it calls getContext() for the media-scanner broadcast. The image arrives asynchronously. If the fragment is detached by then, getContext() returns null and sendBroadcast throws, even though the file was already written. Using ctx, as the toast does, removes that failure. I still need to check where ctx comes from and that it is probably captured while the fragment is attached. A test should long-press an image and confirm only the dialog appears. It should also dismiss the viewer mid-download and confirm the save completes without a crash.